Every screen that hands a model object to a detail screen through an Intent casts it to Serializable first and imports java.io.Serializable only for that. The casts are redundant noise that draws warnings. The sends should read plainly while the extras still arrive as before.

In FindGarageFragment, the garage click handler puts garages!![it] into the intent under Constants.INTENT_GARAGE with an explicit "as Serializable" cast. The same pattern repeats across the job, offer, history and notification screens. The cast is redundant as long as the model types already implement Serializable. In that case the compiler picks the Serializable overload of putExtra on its own, so the cast adds nothing. Its only effect is to keep the java.io.Serializable import alive.

I am dropping the cast at each call site and deleting the imports that become unused. I am not changing the receivers, because the extra is still written through the same overload. The risk is a model that is not actually Serializable, or one that is also Parcelable. The first would fail to compile once the cast goes. The second would make the overload ambiguous or change it silently. I still need to check the garage item type for both. A test should open the details screen from a garage and confirm that the received object matches what was sent.